Paged results across the app are typed as several separate `ResultWrapper` classes from different packages, such as `paging`, `pagination`, `core`, `data` and `listing`. This fragments one concept. We want all paged-list handling to use the standard AndroidX paging data type consistently, so adapters, mappers and observers agree on one type.

In `ChangeObserver2`, case 1 casts the incoming value to `paging.ResultWrapper`. It then hands that value to `appointmentsFragment.resultObservable.observe` with the view lifecycle, so delivery stops when the fragment's view is destroyed. Other observers and mappers cast to other `ResultWrapper` classes from different packages. The shared helper `mapResult` in `c_2` is also moving to `PagingData`. If this file keeps its old cast while producers emit `PagingData`, it would probably throw a ClassCastException at runtime.

The fix here is to import `androidx.paging.PagingData` and cast to it. The lifecycle-scoped observe call stays the same. Unlike most of the sibling observers, this case has no null guard, and I am not adding one, so behaviour for null is unchanged. I still need to check that `resultObservable.observe` accepts `PagingData`. A test should confirm that emitting a `PagingData` through case 1 reaches the fragment without a cast failure.